Across the activities, view lookups still carry explicit casts on findViewById results, for example in NewsInfo.onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly and be consistent with each other, with no change in behaviour.

In NewsInfo.onCreate, each field is assigned from findViewById with a cast: info to EditText, zanLayout and commentLayout to RelativeLayout, mtitle to TextView, btnPinglun to Button, and browser to WebView. With the generic findViewById, which probably comes from a newer compile SDK, the return type is inferred from the field being assigned. That makes these casts redundant. The casts add nothing to behaviour. Removing them keeps each assignment's static type the same, and a mismatched layout view still fails with a ClassCastException at the point of assignment. The rest of onCreate, from the WebView settings onward, stays the same.

I am doing the same sweep in the other activities, such as Fs_Forum_Comment, Login, SearchActivity and the webview activities. That includes local variables and ViewHolder fields that are looked up through convertView.findViewById, so the code ends up uniform. The one spot to watch is where inference has no target type, such as a call chained straight off findViewById. None of the lines here do that. Because nothing functional changes, a build that compiles plus opening each screen once is the check I need.